The game stops working on a device that cannot create one of its sound players. When the missing player would start or stop, it fails and play does not go on. Also, the best score from a won game is not kept or shown. Play should go on without that sound, and Continue should show the fewest moves of any won game, with 1000 meaning no win yet.

In GameState, the static start and stop helpers call player.start() and player.stop() and catch only MediaException. On a device that could not make a Player, the field such as gameMusic is null, so those calls throw a NullPointerException and the game loop stops. The simplest fix is to have both helpers return early on a null player. Checking at every call site would also work, but every sound goes through these two helpers, so one check in each covers them all, and a missing sound then just goes silent. A test should set gameMusic to null, start a new game, press fire, and check that the player still moves.

The score rework in the canvas now writes "1000" as the first record and loads credits from the store. finalScore should therefore start at 1000 too, not 0, so that "no win yet" reads the same everywhere. A comment on credits and finalScore should say what they hold. The store test should win with 7 moves and then with 9, and check that 7 is kept and that Continue shows it.